The network setup in NetworkApi no longer builds against the new BaseNetworkApi base class. It overrides setRetrofitBuilder with an opaque retrofit2.z.b type, and the base class now expects the standard Retrofit.Builder. The override should match that signature so the module compiles and requests still use the envelope-aware call adapter and the SDK's converter.

Right now NetworkApi imports retrofit2.z and overrides setRetrofitBuilder(builder: z.b), calling builder.a(...) and builder.b(...). The new BaseNetworkApi declares the abstract method as setRetrofitBuilder(builder: Retrofit.Builder): Retrofit.Builder. The existing override therefore no longer overrides anything, and getApi, which builds from Retrofit.Builder, can never reach it. The names a and b are unclear. I read them as the call-adapter and converter registrations, because the arguments are CustomCallAdapterFactory (a CallAdapter.Factory) and i.c() (a Converter.Factory).

The fix is to change the import to retrofit2.Retrofit, retype the parameter and return as Retrofit.Builder, and call addCallAdapterFactory and addConverterFactory. I keep the order the same: adapter first, then converter. I won't add a wrapper or a typealias around z. Matching the base signature directly is simpler. The setHttpClientBuilder override probably needs a check against OkHttpClient.Builder too.

A test should confirm that getApi returns a working service. It should also show that a non-2xx response carrying a parsable envelope does not reach the caller as a success, because Response.success rejects a non-2xx raw response. A non-2xx response without a parsable envelope should pass through unchanged.